Boot-time bookkeeping in the cook history DAO assumes every status message carries a cook history session ID, but some don't. The session ID needs to be optional. The DAO should also return the stored boot-time record and a proper time-since-boot range instead of a row ID and a map.

Right now the generated CookHistoryDao_Impl overrides `upsertBootTime` and `getTimeSinceBootRange` with a non-null `cookHistorySessionId: String`. Each call delegates to the abstract DAO inside `performInTransactionSuspending`. The upsert returns a `Long`, probably a row ID, and the range lookup returns `Map<Duration, Duration>?`. Elsewhere the status data is moving to `cookHistorySessionId`, and the new repository method `getCachedSnapshots` takes that ID as `String?`. So boot-time rows have to be writable and queryable without a session.

The signatures in the abstract DAO change first: `String?` for the session ID, `BootTimeEntity` as the upsert result, and `ClosedRange<Duration>?` for the range. The impl then follows, still delegating inside the transaction. A range says min to max directly, where a map left callers guessing which entry meant what. Returning the entity spares callers a second read. Queries that compare on session ID need checking, because SQL `=` never matches NULL. Tests should cover a null-session upsert and read-back, a range where min equals max, and null when no rows exist.